The per-package function library type that the Java function loader hands out is referred to everywhere by the name JavaFunctionLoader$CustomJavaFunctionLib, with a dollar sign, instead of being a real member of the loader. The name is confusing to read, is easy to mix up with a nested class's binary name, and forces callers into odd imports. It should become a genuine member of JavaFunctionLoader, written JavaFunctionLoader.CustomJavaFunctionLib, with the same constructor and the same behaviour for creating open and close functions, so the loader and its callers read normally.

Right now JavaFunctionLoader refers to its library type as JavaFunctionLoader$CustomJavaFunctionLib in every spot it touches it: the libraryMap field's value type, the arrays built while reading the binary library file, the return types of getLibraries, parseLibrariesFromString and parseLibraries, and the array filled by CustomJavaFunctionLibCollector. The collector imports that dollar-sign name explicitly. Why the type carries this form is unclear, but it reads like a nested class while behaving as a separate one, and that mismatch is what I want gone.

The cleanest fix is a public static nested class CustomJavaFunctionLib inside JavaFunctionLoader, extending FunctionLibrary, with the constructor callers already use: a name, an array of open-function constructors and an array of close-function constructors. I keep the three-argument shape rather than reworking it into a builder or splitting open and close into two classes, because both the loader's reading loop and the collector already choose between passing null for one side or the other depending on whether the name is empty, and that convention should carry over untouched. Making it static matters: it holds no reference to a loader instance, and the collector constructs it from outside.

Inside the class, createFunctions instantiates the open constructors and createGlobalFunctions the close ones, both through one private helper so the reflection handling lives in one place. Each constructor is invoked with the LuaState and the result is cast to JavaFunction. The helper returns null for a null or empty array. That covers the unnamed library, which has no open functions, and a named library, which has no close functions, so callers have to treat null as "nothing to register". InstantiationException, IllegalAccessException and InvocationTargetException are each logged through JavaFunctionLoader.getLogger() and leave a null slot instead of aborting the whole array; I document this on the helper because callers can receive arrays with holes. getName is final and returns the stored name, and getDescription returns a fixed placeholder string for now.

Elsewhere, the loader's uses simply switch to the short nested name, and CustomJavaFunctionLibCollector drops its dollar-sign import and writes JavaFunctionLoader.CustomJavaFunctionLib for its field, constructor parameter and both construction sites. Any other code naming the old form needs the same treatment, and the old standalone definition probably has to be removed so two types do not coexist; I still need to search the project for remaining references. The new class also needs JavaFunction and InvocationTargetException imported in the loader.

The reading loop in the loader keeps its behaviour: an empty name still yields a library with only close constructors, a non-empty name one with only open constructors. The collector's libIndex is never reset, so reusing one collector writes past earlier entries; that is a separate issue I am not addressing here.

A test should pin down that a library built with a name and open constructors returns that name from getName, produces one JavaFunction per constructor from createFunctions, and returns null from createGlobalFunctions; the mirror case for an empty name with close constructors; that an empty constructor array also gives null; and that a constructor which throws leaves a null entry at its position while the other entries are still created. It should also confirm that getLibraries returns the array registered under a package name, typed as the nested class.